The chat screens and several activities and fragments send their HTTP calls through `HttpRequestUtils.request2`. The trailing "2" tells a reader nothing about how it differs from any other request helper, and the class comments repeat that unclear name. I want every caller, including doc comments that describe which codes come back on the handler, to use the plain `HttpRequestUtils.request` name. Requests must behave exactly as they do now: same method, params, request code, flag and body, with replies still reaching the handler under the same `what` value.

Today every network call in this chat fragment goes through `HttpRequestUtils.request2`. That covers `loadUrl`, the reply-template lookup, `loadTeamList`, the end-consult call, `closeInquiry` and the multipart log upload. Each call passes the HTTP method, `responseHandler`, a `RequestParams`, a request code, `true` and a null body. The class comment says replies come back through `responseHandler` with `msg.what` set to that code, and the `what` 1 reply fills in the avatar and description and stores `doctorConsultId`. The same call shape appears in `InquiryChatFragment2`, `InquiryChatFragment3`, `InviteSignDoctorActivity`, `ApplyJoinActivity`, `ReferralApplyFragment` and `InviteSignTeamMemberActivity`.

The problem is the name itself. It makes readers wonder whether there is an older `request` with different semantics and which one they should use, and new code tends to copy whatever the nearest screen uses. I want one obvious entry point, so every caller switches to `request`. The argument list stays exactly as it is: method, handler, params, code, the boolean, and the optional body string.

Another option is to keep `request2` as a thin alias that forwards to `request`. That would leave two names in circulation and keep the confusion alive. Moving the callers over directly is a mechanical edit. Because the arguments don't change, each request should keep its current behaviour, provided the target has the same parameter types and semantics. I still need to check that in `HttpRequestUtils`. If a `request` overload already exists with a different meaning for the boolean or the body argument, the rename would silently change behaviour, so that comparison comes first.

Edge cases are mostly about arguments that vary by caller. `ReferralApplyFragment` passes a JSON string as the body instead of null, so the target must still send it. The log upload uses a multipart `RequestParams` with a file body part, and that has to keep working. Request codes are both literals (1, 205, 206) and constants (`REQUEST_TEAM_LIST`, `REQUEST_END_CONSULT`, `REQUEST_CLOSE_INQUIRY`, `REQUEST_UPLOAD_LOG`, `LOG_UPLOAD_REQUEST`). All of them must arrive unchanged as `msg.what`, because the handlers switch on them. Comments also name the old method: this class's Javadoc and the handler description in `InquiryChatFragment3`. Both should say `request` so the documentation doesn't point at a name callers no longer use. Beyond the files I'm touching, I still need to search the project for any remaining `request2` references. After that, I'll decide whether the old method can go or should stay deprecated for a while.

For verification, a build with no remaining `request2` references is the first check. Beyond that, a test should confirm that a call through `request` with a given code delivers a message whose `what` equals that code on success. It should also confirm that a body string, when supplied, is what gets sent. A quick manual pass over one chat screen would cover the rest: patient info loading, quick answers, the team list, and ending or closing a consult.